The media sources and the device manager all refer to the device interface as MediaDevice2. The "2" suffix is confusing and suggests a second or parallel interface. Every source and its consumers should use one plainly named device interface, so the code reads consistently and no one wonders which variant to implement.

Right now LocalDatabaseSource, UsbStorageSource, FacebookSource, PicasaSource, DropboxSource, DlnaServer and the abstract MemorySource all declare that they implement MediaDevice2 from the rmms.device package. DeviceManager keys sourceStates and sourceRequests on MediaDevice2, maps pendingSources' UUIDs to it, and buildScanTask takes one. The goal is a pure rename to MediaDevice, with no change in behaviour. Renaming is better than adding a second interface or an alias, because two names for one contract is exactly the confusion being removed. Each concrete source still lists the interface even though MemorySource already implements it. I keep those redundant declarations to keep the change minimal.

The interface file itself has to be renamed too. Every other importer, such as MediaDatabase.updateThumbnail and NotifyAddedCallback, probably needs updating and still needs checking. Comments that mention MediaDevice2 should change as well. Any reflection or serialized class name that carries the old name needs a look. The main check is that everything compiles, with the existing source registration and scan tests still passing unchanged.